The account authentication test fakes its four photo uploads. It dismisses the photo dialog and passes a bitmap straight into the screen's crop callback, so the real path is never run: choosing "take a photo", the camera request, the capture file and the returned result. The test should drive that path the way a user would, so that a break in photo taking makes it fail.

Right now, for each of the four product image slots, the test clicks the slot, dismisses whatever dialog comes up, and calls auth.onImageCropped(200, ...) with an 8×8 ARGB bitmap. That skips the dialog's buttons, the startActivityForResult call to the camera, the permission checks, and whatever reads the captured file back. It also leans on 200 being the request code the camera flow would report. I want the test to press the first button in the showing dialog, catch the camera intent Robolectric records, write a small JPEG to the activity helper's captureFile, and deliver RESULT_OK. The profile test needs the same steps, so I'll put them in a takePhoto helper in MeScreens rather than repeat them.

Because the real flow checks permissions, the test has to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before the activity starts. Otherwise the click probably ends in a permission request instead of a camera intent. FileProvider caches its roots in a static sCache, which keeps paths from an earlier test whose directories are gone, so the helper has to clear that cache every time. The Bitmap import becomes unused and Manifest is needed instead. The test should still show that all four slots get filled through the real result path and that the submission goes through afterwards.